The function permission requester activity does not build against the rest of the project. It imports a permission contract and a launcher type that no longer match what the project provides. It also calls a helper, prepareAppName, that does not match the method used before the premium app name is read. The activity should keep working exactly as it does now: it registers its runtime-permission launcher in the constructor, refreshes the permission rows when results come back, and shows the premium app name in the toolbar title and the locked-app description. It just needs to compile against the current types and methods.

Today the constructor stores the result of registerForActivityResult in a field typed as IntentLauncher. It passes in a PermissionRequestContract(1) and a KeyEventCallback(3, this). With kind 3, that callback calls updatePermissionItems on this activity once the permissions come back. registerForActivityResult on an androidx activity returns an ActivityResultLauncher, so the natural type for the field is androidx's own ActivityResultLauncher rather than a project-local wrapper. The contract the project now offers for this call is ResultContract, so I swap that in and keep the same argument, 1. The registration stays in the constructor. The comment there says the launcher must be registered before the activity reaches STARTED, and I am not changing that timing.

The second mismatch is the call made just before ButtonMasterUtils.getPremiumAppName() is read. That happens in two places: when the locked-app row description is formatted with lec_msg_mi_set_locked_app, and in onCreate when function is not 0 and the toolbar title becomes the premium app name. Both currently call prepareAppName. The method the project actually offers for this slot is isPremiumState, so both call sites switch to it, and its return value is ignored as before. The name is unclear for what it is used for here. I am keeping the call purely because the code reads the app name right after it, and I am not changing what it decides.

Nothing else in the activity needs to move. Any other code that uses permissionLauncher still needs a look, to check it only relies on launch-style calls that ActivityResultLauncher provides. A test should pin down three things. A permission result must trigger updatePermissionItems. The title must be lec_title_permission_settings when function is 0 and the premium name otherwise. The locked-app description must contain the premium app name.